On the buy/refinance search screen, picking a suggested address while the device is offline does nothing useful. No message appears, and the screen is left as if a lookup were under way. When the connection comes back, typing a new address brings no suggestions. The user should be told there is no internet connection, the progress indicator should go away, and suggestions should work again once they are back online.

When a suggestion is picked, the handler in SearchBuyRefinanceActivity sends a PropertyIdTask only if the network is available. With no branch for the offline case, nothing is shown. The progress bar is probably still visible, and addressSelected stays true, which is probably why later typing does not bring suggestions back. The failure callbacks (both onFailure variants and onAvmApiFailure) call showConnectionError but leave the progress bar and the flag alone. The unreachable-server path hides the bar but also leaves the flag set. A parse exception in onGetPropertyDetailTaskCompleted is only printed, and the method then marks detailLoaded as if the load worked.

I will give every failure exit the same cleanup: show the connection error where there is not already a dialog, hide progressBar, and reset addressSelected. The offline branch gets a new else. The parse failure returns early so detailLoaded is never set. A shared helper would be neater, but doing it in each place keeps the change small. The test goes offline, picks a suggestion, and asserts the "No internet connection" message and that the bar is GONE. It then restores the network, types again, and expects the 95 Lennox suggestion.